The video four screen's binding exposes its three RecyclerViews as fields named a, b and c. Nobody can tell which list is the top carousel, the choice row or the popular grid without tracing them through the fragment. The fields should carry names that say which list each one is, so the fragment code and its tests read plainly.

FragmentVideoFourBinding holds three RecyclerView fields, a, b and c, and sets them from matching constructor parameters. From how VideoFourFragment uses them, c gets the horizontal snapping list for topAdapter, a gets the horizontal list for choiceAdapter, and b gets the two-column grid for popularAdapter. I'll rename them rcvTop, rcvChoice and rcvPopular, and rename the constructor parameters and assignments to match. Field order and types stay as they are, so whatever calls this constructor should keep passing views in the same a, b, c order. Those call sites still need a check so that nothing gets swapped.

Every reference has to move with the rename. The fragment's three adapter setup blocks need updating, and so do the VideoFeedsTest assertions that read titles, trigger load-more and click items. The test should still pin down the mapping: rcvTop's first title is 视频1, rcvChoice's first title is 视频81, and rcvPopular's first title is 视频151. Load-more on rcvChoice should give 视频91 at index 10, and clicking rcvPopular item 3 should play 视频154.